The view binding classes look up their child views through an unrelated helper, `z0.B`, from the Play Core asset-packs library, and cast each result by hand. They should rely on the standard view-binding support instead, so layouts don't depend on an unrelated library.

Today ExitPopupBinding's bind method finds tvMessage, btnGoogle and tvCancel by calling z0.B(id, rootView) from com.google.android.play.core.assetpacks and casting each result to TextView or Button. The name z0.B is unclear, and it has nothing to do with view lookup. It ties view binding to the Play Core asset-packs package. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away and the argument order becomes (rootView, id). I'm switching to it rather than keeping a local wrapper around z0.B.

The null checks and the missingId break stay as they are, so a missing id still fails the same way. The same swap is needed in DialogDownloadUpsellBinding, CancelSubmitButtonsBinding, DialogJoinCourseBinding, ActivityLoginOtpBinding, FeedbackDialogBinding, LayoutCardFormBinding and probably other binding classes. After that the z0 import should be gone everywhere. A test should inflate each layout and confirm every field binds, and that a layout missing an id still reaches the missing-id path.